Screens that show paged lists, such as the delivered-orders fragment, the closed-orders fragment, the message list and the multi-message activity, each call the shared state view, list adapters and confirm dialog through their own method names. The names differ from screen to screen: setList/appendList in one place, setOrders/addOrders or addList in others, and several different calls for the same dialog step. The shared components now use one naming. Every screen needs to build and behave as before against it: the same content, error and empty states, the same paging, and the same re-login dialog.

The delivered-orders fragment talks to three shared components. It gets the error and empty layouts from the state view by index through getView(1) and getView(2). It fills its adapter with setList on init and refresh and with appendList on load-more. It builds the re-login ConfirmDialog with setViewsVisible(false, true) and attaches its listener through setOnDialogClickListener. The other screens use their own names for the same steps, including setOrders/addOrders, addList, setButtonsVisible, setPositiveText and setOnConfirmListener. Those components now settle on one vocabulary: getStateView for the state views, setDatas, addMoreDatas and getDatas on the adapters, and setTitleAndIconVisible, setConfirmText, setCancelText and setOnDialogButtonClickListener on the dialog. The old calls no longer line up with it.

I could add aliases in the shared classes so the old calls keep compiling. That would preserve the per-screen naming this work is meant to remove, so I am updating the callers directly. Each call is renamed one for one and keeps its arguments. The index meanings stay the same: 1 is the error view and 2 is the empty view. The dialog's boolean pair stays false, true. The setConfirmText and setCancelText calls in this fragment already match and need no change.

The behaviour around these calls stays as it is. The null checks on both state views remain, because either layout may be missing. Init and refresh still clear orders, point the field at the new page and hand it to setDatas. Load-more still appends only through the adapter, so orders keeps the list from the last init or refresh, and the orders.size() == 0 checks go on reading that field. Load-more stays enabled only after a non-empty page. I also need to confirm that setDatas keeps the list reference the same way setList did, since orders and the adapter may share that instance. That needs a look in the adapter base class.

Other screens need the same renames, including the message fragment's getDatas null and size checks. The whole project should be searched for leftover old names. A test should check four things. An initial non-empty page shows state 0 with the items. An empty load-more after data keeps the rows and disables load-more. Tapping the error and empty views fires their listeners. The re-login dialog shows the right texts and sends both buttons to DeliveredLoginDialogListener.